The code that copies server responses into the user model is split across two mapper classes. ModelMapper2 sits beside the main ModelMapper utility, which already maps service DTOs to data models. Callers have to know which class holds which method. We want a single mapper entry point for login, notifications, XP level details and geo-IP country mapping, so the mapping code lives in one place and is easier to find and maintain.

Right now LoginUseCases calls ModelMapper2 for four things: applying player info from the user state response, device info from the login response, device info from the device-token login response, and the player profile. VipNotificationsCallback, EurRequestFactory and the geo-IP startup state also call ModelMapper2. ModelMapper already describes itself as the utility for mapping service DTOs to data models, so the apply methods belong there. I'm moving them into ModelMapper with the same names and signatures, each returning false only for a null response. Then every caller only needs its class reference changed.

In this file the surrounding logic must stay exactly as it is. In the login path the mapper still runs before the nickname, password and guest flag are set, so those explicit values win. In the profile path the mapper still runs after the profile value is set, so its write wins if it touches that field. Any behaviour change there would be a separate decision. I still need to move applyPlayerInfo, applyPlayerProfile and applyCountry and update all imports, then check whether anything else references ModelMapper2 before deleting it. Tests should confirm that each apply method returns false and leaves the model alone on null input, and that the login flow still ends with the caller's nickname and password.